The broadcast receiver for the speaker UI service posts bare numbers such as 158, 162 and 163 to the service's handler. Readers cannot tell which handler action each broadcast triggers without looking up the handler's switch. The binder side of the same service is moving to named message codes, so the receiver should use the same names. That way both senders plainly refer to the same actions, and a renumbering on the service can't leave one of them behind. Behaviour must stay exactly the same.

Today the receiver maps broadcasts to handler messages with literals. STOP_SPEAK and SCREEN_OFF send 158. Stop_HtcSpeakLauncher sends 158 only when mLaunchFrom is 3 and mIsShowingForeground is false. USER_PRESENT first removes any pending 162 and then sends 162. The cover-state branch sends 163 only when the state is false and mIsGotResult is false. Judging by how the binder uses the same codes, 158 is exit-app, 162 is unlock-screen and 163 is show-all-UI. I plan to reference HtcSpeakerUiService.MSG_EXIT_APP, MSG_UNLOCK_SCREEN and MSG_SHOW_ALL_UI, the names the binder now uses. I still need to confirm these constants hold exactly 158, 162 and 163. A mismatch would silently route broadcasts to different handler cases.

I am replacing only the sendEmptyMessage arguments and leaving every condition and return untouched, so the dispatch logic cannot drift. One spot needs care. In the USER_PRESENT branch, removeMessages(162) still uses the literal, and the comments next to it and in the cover branch still quote 162 and 163. The remove and the send have to name the same code for the one-pending-message guarantee to hold. Since the send goes through MSG_UNLOCK_SCREEN, the literal there only stays correct while that constant equals 162. Those leftovers need a follow-up look.

A test should feed each action through the receiver and check which message the handler receives. STOP_SPEAK and SCREEN_OFF should produce the exit message. Stop_HtcSpeakLauncher should produce it only in launch mode 3 when not in the foreground. Repeated USER_PRESENT should leave at most one unlock message queued. The cover branch should fire only for an opened cover with no result yet.